The helpers that open web pages and the app store are hard to read. Local variables carry meaningless names such as jSONObject, str, parse, and generatePostDataDefault, which echoes the method it comes from instead of saying what it holds. The market helper also spells out the view action as a raw string. Please tidy these methods so each value has a name that says what it is, and use the platform constant for the view action. Behaviour must stay exactly the same: same URLs, bundle keys, post data, routes and market fallback.

This class builds bundles for the "/web/PriberioWebActivity" route and opens the app market. createFeedbackIntent fills a JSON object with appName and backButtonType. It builds post data from URL_FEEDBACK and that object, then puts the URL, the post data and a title under the "..url", "..WebViewPostData" and "..title" keys. The privacy policy and user agreement helpers do the same with a null JSON argument. The privacy one also sets "..WebViewLoadType" to "get". getPrivacyPolicyUrl picks a page URL by application ID, partner flags and language, then appends "?webTheme=" and a theme value. openAppMarket tries a market:// URI and falls back to an https market URL if nothing resolves the first intent.

Nothing here is broken. The problem is how it reads. The names jSONObject, str, parse and generatePostDataDefault tell a reader nothing, and the last one looks like a method call where the value is used. The market method also uses the literal "android.intent.action.VIEW" instead of Intent.ACTION_VIEW. A reader has to check that string to be sure which action it is.

I plan to rename these locals and nothing else: jsonObject, postData, pageUrl, and packageName for the market parameter. I will also inline the Uri in openAppMarket, because it is used exactly once. I will not pull the three web helpers into one shared builder, even though they repeat the same bundle pattern. The privacy page adds a load type that the others lack, and the comments tie the bundle keys to what the route reads. Merging them would be a separate, riskier change than a naming cleanup. I will also leave the hard-coded partner URLs and the key strings as they are. Moving those into constants would make the cleanup bigger, and the keys have to match the receiving activity exactly.

The edge cases are about keeping behaviour the same. Intent.ACTION_VIEW has the same value as the literal, so the resolved intent does not change. Inlining Uri.parse does not change evaluation order in any way that matters. Renaming a parameter of a public static method does not affect callers, because Java binds arguments by position. The branch order in getPrivacyPolicyUrl, the zh/ja checks and the "?webTheme=" suffix all stay as they are. Only the variable name changes. The feedback JSON keys and the try/catch on JSONException stay the same too.

No other file needs to change, because every signature and return value stays the same. Any reflection or string reference to these local names would be unusual, and locals are not visible that way anyway.

This change needs no new tests, since behaviour should not move. If coverage exists or gets added, a test should check a few things. Each helper should put the expected "..url" and "..WebViewPostData" values and the expected title into the bundle. Only the privacy helper should carry "..WebViewLoadType" set to "get". getPrivacyPolicyUrl should return the expected page for each branch, followed by "?webTheme=" and the theme value. openAppMarket should start a VIEW intent with the market URI when something resolves it, and the https fallback otherwise.